ProCapHistoryItem holds its MutableState parameters under names ending in "Delegate", yet they are passed and read as plain state holders, not Kotlin property delegates. The names mislead readers. They should say "State" so the item matches the naming now used across the CAP screens.

ProCapHistoryItem is a composable item class for a lazy list. It takes the list of ProCapHistory entries and two MutableState holders: one for the current route string and one for the selected result. It wraps each entry in a CapCard and forwards both holders to ProCapHistoryBody. The names routeDelegate and resultDelegate suggest `by` delegation, but the code passes the holder objects around directly, so "State" describes them better. I am renaming the constructor properties to routeState and resultState.

The call passes named arguments, so ProCapHistoryBody's parameters must be renamed to match in the same step, or the call stops compiling. Anywhere that builds ProCapHistoryItem with named arguments probably needs updating too, and that still needs a check. I am doing the same sweep for ProCapQuestionItem and the account, speech and first-use holders for consistency. Behaviour does not change, so successful compilation is the main check. A UI test that selects a history result and navigates would confirm nothing moved.